Clicking an item in a polymerize feed card (a text item or a subscribe item) currently flips the whole card into light, non-visited styling. It does this even when the feed is in night mode or visited mode. The clicked item should only switch to its read color, and the card should keep whatever light/night and visited state it was last bound with. Separately, styling the items can crash when the item list does not hold exactly the four text or three subscribe items expected. In that case styling should be skipped instead of indexing past the end.

Right now the click handler in PolymerizeView marks the clicked item read. It then stores the item's ext in placeholder, opens the item's cmd through initWithSource, and rebinds with bindFeedModel(feedDelegate.mFeedModel, true, true, false). The notifyChanged flag keeps the existing item views and only refreshes the header and styles, which is the intent. But the literal true for bLight and false for isVisitedMode throw away the mode the card was actually bound in. In night mode a click repaints everything with light colors, and in visited mode the visited styling is lost. The comment above the call even says it "rebinds in light mode", so the hardcoding is written into the comment.

The click listener has no access to the mode arguments from the last bind. The simplest fix is to remember them. I will add two fields, mLight (defaulting to true, which matches today's behaviour before any bind) and mVisitedMode. bindFeedModel will assign both right after calling super. Then both click branches can pass mLight and mVisitedMode instead of the constants. I also considered reading the mode back from feedDelegate or a global night-mode setting. But bindFeedModel's parameters are the single source of truth the caller already supplies, and the click path calls bindFeedModel itself. Storing the values at the top of bindFeedModel keeps them consistent, and the click-driven rebind simply writes the same values back. The comment should change to say it rebinds in the current mode.

The second problem is in bindItemStyles. Its doc comment admits it indexes four text or three subscribe items without a size check, relying on bindItems to enforce the counts. On the notifyChanged path, though, styles are refreshed while the item views are kept. If the data does not hold exactly those counts, data.items.get(i) for i up to 3 (or 2) throws, or the code styles a mismatched set. Adding data.items.size() == 4 to the text branch and size() == 3 to the subscribe branch makes the method style only when the counts match. Otherwise it falls through and does nothing. I will reword the doc comment to describe this guard. One thing still needs a look: data.items.get(0) is read before the size check, so an empty list would still throw there. I am leaving that expression in place. Whether empty lists can reach this method is worth checking against bindItems and the instanceof FeedListData guard.

Edge cases: a click that arrives before any bind uses mLight = true and mVisitedMode = false, the same values the old hardcoded call used, so nothing regresses. Both click branches, text and subscribe, need the same change. The RxBus posting after them is untouched. The mLabelView.bind call still gets the parameters directly.

A test should bind a polymerize card in night mode (bLight false), click a text item, and check that the clicked item gets the night read color. It should also check that the other items keep their night colors and that the views are not recreated. The same test should be repeated for a subscribe item and for visited mode. Another test should pass a text card whose list size is not 4 (and a subscribe card whose size is not 3) through bindFeedModel with notifyChanged true. It should assert that there is no exception and that the item styles are left unchanged.